ImageLoader opens a FileInputStream on each cached image file to decode a bitmap and never closes it. Loading many images therefore leaks file descriptors, which can eventually exhaust them. Every stream opened for decoding should be closed, even when decoding fails.

Two decode paths in ImageLoader both create a FileInputStream from a file, pass it to BitmapFactory.decodeStream, and return the bitmap. The stream is never closed. The surrounding try catches only FileNotFoundException and logs it through LogUtil.e. In the first path, the code just before the final decode sets inJustDecodeBounds back to false, so it is probably a bounds-then-scale loader. Whether the earlier bounds pass closes its own stream still needs a look.

I'll wrap each decodeStream call in an inner try/finally that calls fis.close(). That way the stream is released whether decoding succeeds, returns null, or throws. A try-with-resources block would read more cleanly, but it depends on the project's language level and minimum API, so an explicit finally is the conservative choice. Because close() throws IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers the missing-file case, since it is a subclass, and keeps the existing logging with b left null. A test should check that the stream is closed after a successful decode and after a corrupt file, and that a missing file still yields null.